The image-related fields and locals in the sheet instructions screen have names that don't say what they hold. `adapter` is the view pager's adapter and `adapter2` is the thumbnail strip's adapter, so you have to look up the declared type to tell them apart. The `ImageView` that gets a highlight border is called `tv`, which reads like a TextView. The visual helps screen repeats the same pattern. I want descriptive, consistent names in both activities so the thumbnail/pager code can be read and maintained without guessing. Behaviour must not change at all.

In this activity, the image setup builds two adapters from whichever image list is in use: `imagesList` on one branch, or the Realm `listImages` on the other. An `AdapterImages` goes into the field `adapter2` and is set on `recyclerView`. An `AdapterViewPager` goes into `adapter` and is set on `viewPager`. Further down, `deleteBordersImages` walks the thumbnail holders and clears the background of each `R.id.image_view`. `borderImage` clears all borders, then sets `border_image` on the selected thumbnail and flashes it with YoYo. In both methods the local that holds that `ImageView` is named `tv`.

Nothing is broken. The problem is readability. "adapter" against "adapter2" says nothing about which widget each one feeds. The numeric suffix suggests a second copy of the same thing, but the two are different types for different views. `tv` is the usual shorthand for a TextView, so a reader could easily misread what `setBackground(null)` acts on. I plan to rename the fields after the adapter class they hold, `adapterImages` and `adapterViewPager`, and the local after its role, `imgBorder`. These names match the adapter class names, so they line up with the declarations. I considered dropping the fields and using locals or calling `recyclerView.getAdapter()` everywhere. That would change structure, and the border methods already cast `recyclerView.getAdapter()` anyway. A rename keeps the change mechanical and easy to review.

The adapters are also declared in the visual helps activity with the same `adapter` and `adapter2` pattern, so I'll rename them there too. Otherwise the two screens would drift apart. Its `ViewPager.OnPageChangeListener` uses the meaningless parameter names `i`, `v` and `i1`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning. Inside `onPageSelected` every use of `i` has to become `position`: the list lookup for `setExplicationPart`, `borderImage`, and `scrollToPosition`. Missing one would fail to compile, so the compiler catches mistakes there. I should also search the project for any other references to these fields. They have package-private visibility, so something in the same package could probably touch them, and that still needs a look.

Control flow stays exactly the same. The branches, the empty-list toast with `finish()`, the fact that `setAdapter` is reached after either branch, and the null checks on `holder` are all untouched. The existing comments about adapter assignment order and about `recyclerView` being assigned before `onPageSelected` runs still hold. They don't name the old identifiers, so they need no edits. I won't change that behaviour as part of a rename.

Because this is a pure rename, the main check is that the project compiles and that the screens behave as before. A test, or a manual pass if no instrumentation exists, should cover a few things. It should open a sheet with images in both online and offline modes and confirm that the pager and the thumbnail strip both populate. It should swipe pages and confirm that only the selected thumbnail has the border, that the strip scrolls to the same position, and that the explanation text matches the page. It should also confirm that a sheet without images still shows the toast and closes.